Several dialog files import the shared theme colours under lowercase aliases, such as ColorPoison imported as colorPoison and ColorSurface as colorSurface. Inside those files the colours then look like local values. That makes them hard to grep for and hard to match against the theme definitions. It also clashes with the file-local colour constants that keep the ColorXxx form, such as ColorRadiation in the poison dialog. I want every dialog to use the theme colours under their real names, with no aliasing. Appearance and behaviour should stay exactly as they are.

Right now the poison/radiation dialog pulls in seven theme colours through `import ... as` clauses: ColorDanger, ColorDivider, ColorPoison, ColorSurface, ColorSurfaceVariant, ColorTextPrimary and ColorTextSecondary. Each is renamed to a camel-case local name like colorPoison. The file also defines its own private ColorRadiation. So one expression, such as the border colour choosing between colorPoison and ColorRadiation, mixes two naming styles for things of the same kind. That reads as if one were a parameter or local variable and the other a constant. The commander damage overlay, the dice dialog and the reset dialog follow the same aliasing pattern with their own sets of colours, such as ColorGold, ColorPurple and ColorPurpleLight.

The aliases serve no purpose I can find. They don't settle a name clash, because no dialog declares anything called ColorPoison or ColorSurface itself. They only hide where the values come from. Searching the project for ColorPoison misses every use site here, and anyone changing a theme colour has to remember the aliases exist.

The fix is mechanical. I drop the `as` part of each import and rename every use to the PascalCase theme name. In this dialog that covers the outer Box background and border, the tab row background, the activeColor passed to MarkerTab, and the tinted HorizontalDivider. It also covers the per-player row background and border when reached10 is true, the player name colour, the when-branch that colours the count value, the dot indicators, the "Fertig" button, and the MarkerTab and MarkerButton helpers. I'm deliberately not introducing a wrapper object or going through MaterialTheme.colorScheme. Either would be a bigger design change, and the ask is only to stop hiding the names. ColorRadiation and the literal warning colours, Color(0xFFFF6B6B) here and Color(0xFFFF8A65) in the commander row, stay as they are. They aren't theme imports.

The thing to watch is completeness. If one lowercase reference is left in a file, compilation fails once the alias import goes away, so the compiler catches misses. Shadowing is the quieter risk. Inside the player loop there is a local val named activeColor, and MarkerTab has a parameter with that name. These are unrelated to the theme names, and I must not fold them into the rename. They must keep selecting between ColorPoison and ColorRadiation by selectedTab. I also need to keep the ordering in the count-colour when-block unchanged, with reached10 first, then the poison check at value >= 7, then value > 0, then ColorTextSecondary. Only the identifiers change, not the branches.

The same edit has to land in the commander damage overlay, the dice dialog and the reset dialog, and probably in other UI files that use the same aliasing. A project-wide search for `theme.Color.* as color` should find the rest. I also need to make sure no remaining file imports a lowercase alias while another file in the same package defines a top-level function or value with that lowercase name. Dropping the alias would let a missed lowercase reference silently resolve to that declaration instead of failing to compile, so a quick look is worthwhile.

Because this is a pure rename, there is no new behaviour to test. The meaningful check is that the project compiles and that existing UI or screenshot tests for these dialogs still pass with identical colours. Tab border colour, the danger tint at reached10, and the 7–9 poison warning colour are the states most worth asserting if any screenshot coverage exists.